The key handling is hard to follow because the shared key-code store uses layout names: UP lives in a field called marginLeft, LEFT in marginTop, the left soft key in paddingTop, and so on. UiItem's star-key handler is called keyNumber. Every key should be named for the key it holds, and subclasses should implement keyStar, without changing which key triggers which action.

Today BaseCanvas passes getKeyCode(UP, DOWN, LEFT, RIGHT, FIRE) to DrawUtil.setMargins, whose parameters are ordered left, bottom, top, right, other. So marginLeft holds UP, marginBottom DOWN, marginTop LEFT, marginRight RIGHT and marginOther FIRE. setPadding likewise stores the left soft key in paddingTop, the right soft key in paddingLeft and the star key in paddingRight. Its second-to-last argument is dropped, and I believe it was the pound key. UiItem, ScrollList, ScrollingListBox, MessageBox and BaseCanvas all compare Math.abs(code) against these fields. Every reader has to untangle the mapping, and that invites wrong-key bugs. I rename the fields and both setters by meaning. The setters keep their parameter positions, so existing call sites still line up, and the magnitude storage stays as it is. I prefer this to only adding comments, because the odd names are exactly what misleads.

This is a rename, so behaviour must not move. The first-canvas guard has to check the same two fields as before, downKeyCode and leftKeyCode, not up and down. The dispatch order in UiItem.handleKey stays the same. Renaming the abstract keyNumber to keyStar breaks every UiItem subclass, so each one needs the matching rename. Any other reader of the old fields still needs a look. A test should confirm that each navigation key, both soft keys and the star key reach the same handler as before, in their negative form too, and that unmatched codes still go to keyOther.